The punch widget provider is hard to read and maintain. Its cooldown check takes parameters named `l` and `l2`, and its local variables have names like `instance2`, `intent3`, `build` and `activity` that say nothing about their purpose. The code also passes bare numbers where framework constants exist: the pending-intent flag value 201326592, a permission-check result of 0, and visibility values 8 and 0. There are needless casts of null as well. The goal is a readable provider whose widget behaviour stays exactly the same: same click targets, same cooldown timing, same visibility rules.

Today `isCooldownElapsed` takes two `Long` arguments named `l` and `l2`. It compares the current `Calendar` against one built from the first argument. If a second, positive timestamp is given, it returns false while now is before that timestamp. Otherwise it returns false while no more than 3600000 ms have passed since the first timestamp. The logic is fine, but a reader has to work out from the doc comment that the first argument is the last clock-out and the second is the idle transition. I want the parameter and local names to carry that meaning: `lastClockOutAt`, `idleTransitionAt`, `now`, `clockOut`. The comparisons stay exactly as they are, including the `<=` that keeps the cooldown active at exactly one hour.

In the widget update method, the pending intents all use the literal 201326592. That value is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000), so I replace it with those two constants at all four call sites. Those are the launch intent in both SDK branches, the foreground-service intent and the broadcast intent. Likewise, the location permission check compares against 0, which is PackageManager.PERMISSION_GRANTED. The achievement visibility uses 8 and 0, with a comment explaining they mean GONE and VISIBLE. Once I use View.GONE and View.VISIBLE the comment no longer needs to explain the numbers, so I trim it to the rule itself. Both constants need imports, for PackageManager and View.

I also rename locals so the intent plumbing reads cleanly. `activity` becomes `launchIntent`, since it is the whole-container click target and not an Activity. `intent2` becomes `serviceIntent`, `intent3` becomes `broadcastIntent`, and the URI builder and built URI get descriptive names. The `(Uri) null` and `(String) null` casts can go. `Intent.setData` has a single overload, so dropping the cast on that call is unambiguous. For `setChronometer`, I need to confirm the uncast null still resolves to the `String` format parameter. RemoteViews has only one four-argument `setChronometer`, so it should.

I choose plain renames and constant substitution over anything larger, such as extracting a helper for the repeated FLAG combination or merging the two SDK branches. The aim is readability with zero behavioural risk. Restructuring the ActivityOptions branches could easily change which bundle is passed on API 34 and 35. The request codes stay as they are: the service uses `requestCode` and the broadcast uses 0. The existing comment explains that distinction, and changing it would alter PendingIntent identity.

Other files probably need the same treatment so the codebase is consistent. The compact and wide subclasses assign numeric layout ids that should become `R.layout.widget_punch_compact` and `R.layout.widget_punch_wide`. `LunchWindow`'s constructor takes `i` and `i2`, which should be named after the fields they set. Those are separate edits, but they belong to the same cleanup.

For tests, the valuable thing to pin down is the cooldown boundary, since renaming there is the only place a slip could flip logic. A clock-out exactly 3600000 ms ago with no idle transition should still return false, and one more millisecond should return true. A positive idle-transition timestamp in the future should return false, and one in the past should return true. A clock-out in the future should exercise the else branch as before. On the widget side, I'd ideally check that the flags passed still equal 201326592.